CustomHomePagePresenter keeps a `count` field only to pass the constant 1 to `putVirtuaUserInitSuccessCount` after an L1 or L2 response. The field can suggest the presenter tracks some running count when it does not. The presenter should store 1 directly, with the same behaviour and no misleading state.

Right now `count` is a private int field that starts at 0. In the L1/L2 branch it is set to 1 and then passed to `HomePreferencesUtil.getInstance().putVirtuaUserInitSuccessCount`. The comment above that branch already says the response stores 1 no matter how often it refreshes, and that `setVirtialCardSuccess` reads the value back for its sum. So the field holds no real state. Its only job is to carry the literal 1. A reader could take it for an accumulator, or could later start incrementing it by mistake.

I'll pass 1 straight to the preference call and drop the field. I'm not renaming it or turning it into a constant, because the comment already explains what the value means. Before removing it, I still need to check that nothing else in the presenter reads or writes `count`. Behaviour should not change: the stored value stays 1 and `setVirtialCardSuccess` is still called right after. A test should check that an L1 or L2 response stores exactly 1, including after repeated refreshes.